In the help file list adapter, each row's Help.OriginalFile is held in a local called help, even though it is a single attachment and not a help topic. The adapter also sits next to code where Help objects and Help.HelpOption entries are real concepts, so the name misleads anyone reading the icon and tap logic. Rename the local so it says what it holds, to match the clearer naming being adopted in the help-loading code. Behaviour must not change: icons, tap targets, intent extras and URLs stay exactly as they are.

In onBindViewHolder the adapter takes mList.get(position), a Help.OriginalFile, and stores it in a local named help. It then resets the icon to ph_attach. If getFileType() equals "1" it picks from the web icon set, otherwise from the mobile set, by testing whether getFileName() ends with mp4, png or jpg. The click handler tests the same endings again. An mp4 starts VideoViewActivity with a "PhotoUrl" extra. A png or jpg starts HelpPhotoOnlineViewerActivity with an "img" extra. Both URLs are sessionManager.getLink() + "Upload/" + the file name.

The only problem is readability. Everywhere else in this feature a "help" is a topic that carries files and options, so a local named help that holds one file makes the branches read wrong. The parsing code in HelpOnlineActivity is moving from jsArr1 and jsonObject1 to names like fileArray, fileObject and optionArray, and it already calls each parsed OriginalFile "file". Naming the adapter's local file keeps the two places consistent.

I am choosing a plain rename over deeper cleanup. The code invites some: the repeated getFileName() calls could go into one variable, the png and jpg branches could merge, and the exact case-sensitive endsWith checks could be made case-insensitive so "clip.MP4" gets a proper icon. Each of those changes either structure or behaviour. Case-insensitive matching in particular would change which rows get icons and react to taps. That belongs in a separate, deliberate change, not in a naming pass. So the comments stay accurate as written. Endings still match exactly, a row with an unmatched name keeps ph_attach and does nothing on tap, and the URL still needs getLink() to end with "/".

The edge cases to watch belong to the rename itself. The click listener is probably an anonymous inner class that captures the local, so it must stay effectively final. Renaming it doesn't affect that, but every reference inside onClick has to move together. "file" must not clash with another identifier in scope. Since Help.OriginalFile is referred to by its qualified name here, a local called file shadows nothing I rely on. It is still worth checking for a java.io.File import or a field named file in this class. Nothing outside the method sees the local, so no other file has to change because of it.

A test should pin down that behaviour is unchanged. Binding rows with fileType "1" and "0" and names ending mp4, png, jpg and something else should give the same icons as before. Tapping each row should fire the same activity with the same extra key and URL. An uppercase "MP4" name should still fall through to the attachment icon with no action.